The SDK callback classes hold their PsConfig in a field named `builder`, and they report errors through `dispatchErrorSelected`. Both names are misleading: the object is a shared configuration and not a builder, and the error helper just notifies the listener. Renaming them in the login and reseller callbacks would make them read honestly and consistently, so maintainers are not misled about what the objects do.

In ResellerInitCallback, the PsConfig passed in is stored as `builder`. In onSdkResponseWithDns the code mutates it in place: it sets loginType to LOGIN_WITH_CODE, portText from the DNS info, port via Integer.parseInt, and a baseUrl with "/player_api.php" stripped. It then passes that same object to processResponse and to a new ResellerInitHandler. So it is plainly a live, shared config, and calling it `builder` suggests something is being built and later frozen. I am renaming the field to `config`, along with the comment that mentions it. The error path calls `dispatchErrorSelected(t, 1, it)`, and I am switching that to `notifyError` with the same code and listener.

This is purely a rename. The mutation order, the parse-before-process ordering and the throw on an empty or non-numeric port all stay as they are. The helper rename only compiles if its declaration changes too, and every caller must follow: ConfigLoad, ConfigSave, PlaylistImport, ResellerLogin, ResellerToken and InitToken callbacks, plus whatever else still calls the old name, which needs a search. Tests should still check that error codes 1 and 4 reach hErrorListener unchanged and that the DNS-derived port and baseUrl land on the config.